Duplicating a QoS policy set before anything has read its contents should give a copy whose policy states come from the original set's stored location. No test covers this case, so a copy could quietly show default states instead.

A set's policy states seem to be filled in lazily from the store, keyed by the set's location: the entry "file:/qos/S#ok" holds "off" for policy "ok". The risk is duplicate("copy"). If the copy resolves its states only on first access, it could look them up under its own new identity, find nothing, and fall back to the constructor default of true. I still need to look at how duplicate and getPolicySetInstance handle that deferred load. Whatever it does now, this ordering deserves a regression test, and I am not changing production code.

In PolicySetModelTest the test clears the store and seeds only that one entry. It builds a platform, takes its first set, loads a single QosPolicyInstance "ok" that defaults to enabled, and duplicates the set before touching its states. It then asserts that the copy reports "ok" as disabled. The seeded "off" is the only stored state for "ok", so a pass indicates the copy read the original location rather than the default.